The table converter for ODF documents no longer builds against the node, style and document classes it uses. Those classes have settled on new names for several types, fields and methods: the node parent type, the document type, the style context held by StyleSheetList, the parse context's style list, node copying and shading construction. Table import is blocked until the converter matches them. What I want is the same behaviour as before: the same tables, the same covered-cell and repeated-row handling, the same breaks and markers, and the same copying of section properties. Only the code should change, so it compiles against the current APIs.

Today convertTable reads table rows and columns from the parse context into a StyleSheetList. It applies any break-before, and puts a marker paragraph between two tables that follow each other. It then builds a row for each RowGroup. A covered cell copies the cell above it at the same column, shading included. Other cells copy the first cell of the previous row, or a fresh CellNode in the first row. A repeated row is appended again as deep copies, repeatCount minus one times. After that the converter sets table-level properties, appends the table, applies any break-after, and fills an empty section property map with copies of the table style's properties. The logic is fine. What fails is the set of names it refers to.

StyleSheetList now holds its context as a BlockList instead of a ContentContext, and its owner is typed TableStyle. So the local variables that read tableData.context and tableData.owner need those types. The table style's name is probably read through the name field now, not styleName, and the findStyle lookups go through parseCtx.styleEntries instead of styleList. The parent parameter becomes ParentNode across convertTable, addStyleMarker and applyBreak. These three pass parent to one another, so they have to change together. The document local becomes Document.

Node copying is the other broad rename: copy(deep) becomes cloneNode(deep), and ShadingProps.of becomes ofValue. I keep every deep/shallow flag exactly as it is. Cells are cloned shallow, repeated rows are cloned deep, and style property nodes are cloned deep. Changing any of those would alter output: deep cell clones would drag old paragraphs into the new cell. A shallow row clone would leave repeated rows empty. I also keep the shading arguments as they are: the value above for covered cells, 0 when startIndex is 2, and the computed cellWidth in the spanning branch.

Some locals were typed as the broad LayoutNodeBase. For previousCell I use NodeWrapper, and for the node from BookmarkIterator I use FixedKindNode2, which it is already cast to. That way cloneNode resolves on a type that surely declares it. I could keep the base type and cast at each call, but that adds casts and hides what the value really is. The section local stays a LayoutNodeBase built from the SectionStart check, because it only calls getStyledNode.

Edge cases carry over without change. The previousRow null check before looking up the cell above still guards the first row. The empty-parent early return in addStyleMarker stays. applyBreak still reacts only to page and column. The auto-flow check over table-column styles uses styleContext.lookupStyle, so that method needs to exist on BlockList under that name. I still need to confirm that. The same goes for getPrecedingParent and getColumnList on the table node, and for getItem on the child list, which TableSolver now uses. Other callers of convertTable, addStyleMarker and applyBreak that pass a BaseNode may need a look. If BaseNode is not a ParentNode, those callers have to change as well.

For tests I want a round trip through an ODF table that pins the behaviour down. It should have a horizontally spanned cell, a covered cell in a later row, and a row with a repeat count above one. It should also have two tables back to back and a page break before or after. The test should check the row count including repeats, the shading copied onto the covered cell, and the shading of 0 where startIndex is 2. It should also check that exactly one marker paragraph sits between adjacent tables, and that an empty section picks up the table style's properties. All of this should match what the converter produced before the renames.